The screen that opens the subscribe flow builds the SubscribeFragment arguments from pairs of an unclearly named type, sw.g_2, which makes the code hard to read. It should use the standard Kotlin pair type, like the other fragment-argument call sites, with the same keys and values.

Today SubscribeActivity builds four sw.g_2 pairs and hands them to s_2.c. The keys are isZaltevexOnlyOptionArg, subscribeOpenSourceArg, promoCodeArg and isAutoPromoCodeArg. The result becomes the SubscribeFragment arguments, and the fragment is then added to R.id.container and committed with j(true). Nothing about the behaviour is wrong. The trouble is that g_2 says nothing about what it is. Other call sites that build fragment arguments, such as BookDetailsStateCollector2, NavigationClickListener and SubscriptionDetailsBinding, move to kotlin.Pair at the same time. So I replace the import and construct kotlin.Pair directly, rather than adding a local alias or helper that would only hide the name again.

I still need to confirm that s_2.c accepts kotlin.Pair instances and does not expect the old type. The keys must stay exactly the same, because the fragment reads its arguments by these strings, as the comment notes. A test should check that the fragment's arguments hold all four keys with the intended values. It should include a boolean flag, and the promo code too if it can be absent.